On the performance home screen, the entry that opens a Zhongan insurance product page in the in-app web view shows "信用卡申请" (credit card application) as the page title. The page is an insurance product page, so the title misleads users about what they have opened. The web page should be titled "保险" (insurance) so the header matches the content. Everything else about how the page opens and looks should stay as it is.

In FragPerformance_Home_WYF, a click handler builds a BeanLocal_WebBundle with the productShowPageMobile URL on open.zhongan.com, the title string "信用卡申请", white and app_color_0 resource colors, and a StatusBar config. That config sets fit-system-window to false, dark bar text and a white status bar color. The bundle goes to BaseWeb through MultiplexActivity.skipToFragActivity, using the presenter's appendBundleParams under the "Extra_Bean_Fragment_Bundle" key. The title was probably copied from a credit-card entry. The URL, with its /standard/insure/ path, clearly points at an insurance product, so the header text is simply wrong.

The fix is to replace only the title argument with "保险" and leave the URL, colors, status bar settings and navigation call untouched. I could move the title into a string resource, but nothing else in this constructor call uses resources for the title, so that refactor isn't needed for this fix. The URL still carries literal YOUR_REQUEST_ID-style placeholders. That is outside this task, but it probably deserves a separate look. No other file needs to change. A check should confirm that tapping this entry opens BaseWeb with the title "保险" and the same white status bar with dark text as before.